The SyncAndBackupActivity tests drive the screen in ways a user never could. Some calls invoke click handlers directly. One hand-builds a touch-down before clicking the auto-backup switch. Another cancels the purchase dialog by calling its listener instead of leaving it the way a person would. Because of this, the tests can pass while the real gesture is broken. They should act the way a user acts: tap the sign-in button, the backup actions and the auto-backup switch, and leave the premium purchase dialog by pressing Back. They should then confirm that the switch ends up off and auto-backup stays disabled.

Today the test file reaches into views and fires their handlers. clickAndWait calls performClick on the found view and then polls viewModel.progress until it reaches 100. The cancelled sign-in test calls performClick on signInButton. The auto-backup test dispatches a bare ACTION_DOWN MotionEvent to scAutoBackup, calls performClick and idles the looper. It then finds the single PremiumDialogFragment and calls listener!!.onCancel() itself. That last step is the weakest. It proves only that the listener turns the switch off. It does not prove that a user leaving the dialog ever reaches that listener.

The other test files are moving to a shared tap helper in com.syleto.momplanner, so I use it here as well. Each of these call sites becomes a single tap. I am assuming tap also idles the main looper, because the other files drop the idle() that used to follow each click. On that assumption the explicit idle after the switch goes away, and the assertion that isAutoBackup is still false runs right after the tap.

For dismissal I could keep calling onCancel, or call dismiss or cancel on the dialog. Both skip the path a real Back press takes. Instead I take requireDialog() and send a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP to its window's decorView. That matches the back helper in the premium gate tests. Both halves are needed, because dialogs typically act on the key-up. After that I idle the main looper so the cancel callback runs.

The test should pin down three things. Tapping the switch without premium must not write isAutoBackup. Exactly one PremiumDialogFragment must be showing. After Back, scAutoBackup.isChecked must be false and the preference must still be false. If the Back path in PremiumDialogFragment never reaches the cancel listener, this test now fails where the old one passed, which is the point of the change. The imports change with it: MotionEvent goes, and KeyEvent and tap come in. The test comment should say the dialog is left by Back rather than cancelled.